The hall lists misbehave when paging. On the followed-halls screen, reaching the end twice while the second page is still loading asks for that page twice, so halls show up twice. On the hall tab, picking a category while a page loads lets the old list's reply spill into the new one. When a later page fails on a bad network, every list skips it for good instead of asking again. Related problems: the hall tab swallows volume keys, submitting hall settings before the hall has arrived crashes, and cropping a picked photo overwrites the user's original picture. All of these should be fixed and covered by tests.

Each hall list uses the same paging pattern. loadMoreData raises pageIndex and starts the DataLoader task, and doInBackground reads pageIndex when it runs. In MyFaveHallActivity and SpecialHallListActivity nothing stops a second load while the first is in flight. A second scroll to the end raises pageIndex again and starts another task, so the user gets a duplicate page or a skipped one. In all three activities onPostExecute trusts whatever task calls it. In TabHallActivity a reply for the previous tab or category still lands in the grid after the user has switched. On failure pageIndex stays raised, so the next scroll asks for the page after the one that was lost.

The code already points to two fixes. The footer has a LOADING status, so I set it in loadMoreData and reset it to MORE on failure. That probably blocks the scroll listener from asking again until the page answers, but I still need to check that the listener actually looks at the footer status. onPostExecute then returns early unless loader is still DataLoader.this, since a refresh or category change replaces the loader. On a null result pageIndex goes back down, but only while it is above 1, so the first page is never sent to zero. I prefer checking the loader's identity to cancelling tasks. An AsyncTask's cancel does not stop a network call already running, and the identity check costs one line.

TabHallActivity.onKeyDown returns true for every key, so volume keys do nothing on that screen. It should consume only KEYCODE_BACK and pass other keys to super. In HallSettingActivity, onclickSubmit_btn uses hall before the hall has been fetched, which crashes, so it needs to return early while hall is null. The crop for request code 1 passes the picked file's URI as EXTRA_OUTPUT, so the crop replaces the user's picture. The output should go to tempFile through imageUri, which request code 4 already reads back, while the source stays the picked path.

For tests I want real paging. A helper clones the hall of supplier 2 121 times, in the same category and group, and makes user 3 follow each clone, so every list runs to three pages. The test helper class also needs three things. scrollToEnd calls the grid's onScroll and an idle onScrollStateChanged the way a finger would. awaitStill waits for a count, lets late replies arrive, idles the main looper, and asserts the count has not changed. down stops the stub server while a step runs, then restarts it on the same seed data.

The first test calls scrollToEnd twice on the followed halls and expects the count to stay at exactly 120: one second page and no duplicate. On the hall tab it scrolls to the end, then picks the first category at once, and expects a single hall named 张氏书画馆 with nothing left over from the old list. It also asserts that onKeyDown returns false for KEYCODE_VOLUME_UP. The second test runs scrollToEnd with the server down and waits for the toast 您的网络不稳定！. After the restart it scrolls again and expects 120 on both the tab and the special list, which proves the failed page is asked for again rather than skipped.

The existing HallTest flows get small additions. After the crop, the picked photo must still decode at its original width of 900, not at the 800 crop. Before the normal settings flow, a bare HallSettingActivity has submit clicked before any hall arrives, and that must not crash.